The date picker popup misbehaves in two ways. When it opens, the month list scrolls to the wrong place: it sits several rows away from the current month, while the year and day lists open with the selected value a couple of rows from the top. Picking a new year or month while a late day is set, such as the 31st, rolls the date into the next month instead of keeping the chosen month. The month list should open in line with the others, and switching year or month should keep the chosen month, with the day clamped to that month's last day if needed.

The initial scroll offsets are inconsistent. The year list uses an offset of two, so the selected year sits a couple of rows down. The day list does the same with DAY_OF_MONTH minus one minus two. The month list uses MONTH minus 5. That puts the current month at a different height from the other two columns, and for early months it asks for a negative selection. I'll change it to MONTH minus 2, matching the others. Negative values for January and February probably just clamp to the top, as they already can for the first days of a month.

The rollover comes from the lenient Calendar. Setting MONTH to February while DAY_OF_MONTH is 31 normalizes to early March. Setting YEAR from a February 29th into a non-leap year has the same effect. In both click listeners I'll remember the current day and set DAY_OF_MONTH to 1 first, so the new month or year can't overflow. Then I apply the chosen field and restore the day as the minimum of the saved day and getActualMaximum(DAY_OF_MONTH). I considered switching the calendar to non-lenient, but that would throw on the bad date rather than fix it. The day listener doesn't need this, since the day adapter presumably only offers valid days. That is still worth a look.

Tests should cover these cases. Jan 31 to February gives Feb 28 or 29. Feb 29 2016 changed to year 2015 gives Feb 28. Mar 15 to April keeps the 15th. The month list's initial selection should line up with the year and day lists.